When I leave the My Creation screen and come back to it, the screen no longer stays awake. It only stays on the first time the screen is opened. It should stay on every time the screen is in front, because that is why the flag was added.

Right now MyCreation_Activity sets FLAG_KEEP_SCREEN_ON only in onCreate. It clears the flag in onStop and in onDestroy, and the existing comment says onPause clears it too. After the user opens another screen and comes back, onCreate does not run again, so the flag stays cleared. The comment even records that as the behaviour. The fix is to add the flag again in onResume, since onResume is the callback that runs each time the activity returns to the front. The clearing in onStop and onDestroy can stay as it is. Moving the add out of onCreate is not needed, because setting the flag twice does no harm.

The onStop comment has to be rewritten so it says the clearing lasts only while another screen is in front. Sample_Activity and QuotesActivity probably need the same onResume override, and so does EditText_Activity's onCreate comment. A test should open this activity, send it to the background, bring it back, and check that the window still has FLAG_KEEP_SCREEN_ON set.